The fire screen has several faults. Fire data for a target ignores the firing position's hemisphere, the target's hemisphere and the chosen coordinate system, so results can be wrong outside the default setup. When choosing two observation posts, the "same post picked twice" and "nothing picked" warnings show each other's text. The offline atlas opens without the target marker, the direction deviation or the current page's mode. Picking a firing position by name also re-selects the spinner when it already shows that position. Fire data, warnings and the atlas view should all match what the user entered.

In the fire calculation, `pc` gets the firing point and the target fields `toZone`, `toY` and `toH` from the edit boxes. It gets nothing about hemispheres or the coordinate system. The screen already holds `fpHemi` for the firing position, the target's hemisphere in `trgHemiSpinner` and the system in `sysKrd`. The calculator probably falls back to defaults when these are left unset, which fits SK-42 in the northern hemisphere and nothing else. So I'll set `pc.fromHemi`, `pc.toHemi` from the spinner position, and `pc.coordSystem` before the distance and azimuth are worked out. The cleanest fix is to pass the state the screen already has, not to work it out again inside the calculator.

The two-post check reads P2 against P1 first, then P2 against zero. The comment says equal positions mean the same post was picked twice, yet that branch shows `SelectRight`. The zero branch shows `SelectDiffOCP`. The strings only need swapping; the order of the checks and the early returns stay as they are.

For the offline atlas, the code clears the target markers and never puts the current target back. It also never tells the atlas the deviation (`fpDov`) or the page it was opened from (`currentPage`). I'll set `deviation` and `adjustmentMode` next to `currentDataView`, before the maps load. Right after `clearTargetMarkers` I'll add a marker at index 0 of `trgLatList`/`trgLngList`. I still need to check that those lists can't be empty at that point, or `get(0)` will throw. I also need to check that the atlas fragment actually reads these fields.

When a firing position is chosen by name, `fpSpinner.setSelection(i)` runs even when the spinner already shows that item. The selection listener probably runs the load path again, so I'll call it only when the position differs. The copying of `fpX`, `fpNz` and `fpY` stays unconditional. Tests should check the fire data for targets across hemispheres and systems, and which toast text appears for a repeated post and for an empty P2. They should also check that the atlas shows the first target's marker, and that re-picking the current position does not select the spinner again.